Several duration variables hold milliseconds but are named as if they held seconds. This is true of the share-duration handling in the main activity and of the progress tracker's field and elapsed-time local. The misleading names invite unit mistakes and need comments to explain them. The names should say what the values really hold.

In the activity, the "intentKeyDuration" extra arrives in seconds. It is multiplied by 1000 into a local named durationSec, which is then checked for being positive and passed to TimeFormatter.format. The value is milliseconds, so the name misleads. ProgressTracker has the same issue with its durationSeconds field, whose Javadoc even admits "Despite the name, this holds milliseconds". The field feeds Calendar.MILLISECOND arithmetic, the sweep-angle division and TimeFormatter. The local timeRemain in the sweep calculation is also misnamed: it is the time from start to now, so it is elapsed time, not remaining time.

A pure rename is the right fix here, not changing the units. TimeFormatter and the calendar code expect milliseconds, so converting back to seconds would just move the multiply around. I'll use durationMillis in both files, rename timeRemain to timeElapsed, and reword the Javadoc. Behavior doesn't change: the > 0 and <= 0 checks and the arithmetic stay the same. Existing tests should still pass without changes.